The notification service no longer builds against the current core library. Several imports and calls point at packages and method names that have moved or been renamed: the network config, the named thread factory, the connection's send and disconnect calls, the account check, the timeout tracker reset and packet collector creation. The message dispatch runnable also cannot reach the service's handlers; it calls accessors whose names are unclear and that the service does not provide. I want the service to compile again, and every message code to reach its intended handler, so that login, reconnect and logout work again.

Right now the service refers to APIs that the core no longer provides under those names. It imports NetworkConfig from the net package, but it now lives under config. It imports NamedThreadFactory as a top-level class, but it is now nested in ThreadPools, and the new PacketWriter already imports it that way. On the connection it calls sendMessage2 and disconnect3. It checks AccountManager.hasUserInfo2 in three retry paths. After auth it resets TimeoutTracker with reset(), and it builds packet collectors with createCollector. Each of these has to point at the current name: sendMessage, disconnect, hasUserInfo, resetTheWorld and subscribe. The auth-success path also starts a LoginSuccessTask, which should be TrackerFlushTask. I should confirm that these exist with the same parameter shapes before I switch over, because I only want to rename the calls and not change behaviour.

The deeper problem is dispatch. MessageDispatchTask is a separate class in the same package. It switches on message.what and has to call handlers such as scheduleConnectSuccess2, scheduleTrackerFinished2 and clearDataAndStop. Those handlers are private, so the task goes through NotificationService.access$NNNN calls whose names are unclear and do not resolve. A few branches also call onPingMessage, onTimeoutMessage and handleDefaultMessage, which don't match the service's dispatchRetryMessage, dispatchAuthMessage and onLoginMessage.

I could add a thin public forwarding method for each handler. That doubles the surface for no gain, and it exposes login internals outside the package. Dropping private to package-private on the handlers is better. That includes handleCommand, login2, cancelLogin2, logout2, handleStopSelf, the schedule*2 family, clearDataAndStop, dispatchRetryMessage and dispatchAuthMessage. It keeps them hidden from subclasses in other packages and from callers, and it lets the dispatcher call them by name. MessageHandler gets the same treatment so it can be referenced from inside the package. I keep the methods final-free and unchanged in body. The weak service reference in MessageHandler stays as it is.

Behaviour has to stay as it is. scheduleConnectFailed2 and scheduleAuthFailed2 still return early or only log when pendingUser is null, and they and scheduleErrorState2 still call reLogin only when an account is stored. After auth success the order stays the same: resend the queued packets, then reset the timeout tracker, then flush the writer. That order matters because the incoming packets are released only after state 8 and the saved aid. The stop path still stops the tracker, clears pendingUser and disconnects before it sets state 5. sendPacket still rejects a null packet before it touches the connection.

Along with this, MessageDispatchTask has to call the service methods directly for every code from 1000101 through 1001035. The default branch goes to onLoginMessage, and 1001032 goes to scheduleAuthSuccess2. I still need to check that scheduleAuthSuccess2 is reachable from the package. Other callers of the renamed connection, tracker and account methods elsewhere probably need the same renames.

A test should drive MessageDispatchTask with each what code against a service spy and check that the matching handler gets the message. 1000103 should hit clearDataAndStop, and an unknown code should fall to onLoginMessage. It should also check that a connect failure calls reLogin only when hasUserInfo is true. It should also check that a null packet makes sendPacket return false without calling sendMessage on the connection.